The click listener that handles the identity-verification mode buttons does its null checks through a helper class, `i_2`, with one-letter methods (`f`, `l`). Nobody reading it can tell what a check does or what it throws without opening that helper. The same pattern appears in the sibling listeners of the verify screens. I want these checks expressed through the standard Kotlin runtime null-check and uninitialized-property calls, with exactly the same behaviour and messages, so the listeners read plainly and no longer depend on that unclear helper.

`ModeSelectClickListener.onClick` switches on `this.action`. Each branch does the same setup. It checks the captured `VerifyIdentityFragment` with `i_2.f(fragment, "this$0")`, reads `mModel`, and if that is null calls `i_2.l("mModel")` followed by `throw null`. Cases 0 to 3 then set `selectedIndex` and call `checkAuthAndPickImage()` on the presenter, or call `i_2.l("mPresenter")` when it is null. Cases 4 to 6 and the default set `selectedIndex` and perform a removal. The logic is fine. What is wrong is that the meaning of every guard is hidden behind a class named `i_2` in package `G4`, whose purpose is unclear from its name.

From how the calls are used, `f` takes a value and the string "this$0", so it is probably a non-null parameter check. `l` takes a property name and is always followed by `throw null`, so it probably throws an uninitialized-property error. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The sibling listeners also use `i_2.c` and `i_2.e`, which map to `checkNotNull` and `checkNotNullExpressionValue`. Before I commit to the mapping, I still need to confirm in `i_2` itself that each method throws the same exception type with the same message as its `Intrinsics` counterpart.

I prefer calling `Intrinsics` directly over renaming `i_2` or wrapping it in a readable facade. A wrapper would add another local class that duplicates what the Kotlin stdlib already provides, and readers already know the `Intrinsics` names. The trade-off is a direct dependency on an internal Kotlin package. Kotlin-generated bytecode already relies on it, so I think that is acceptable. I keep the explicit `throw null` after each `throwUninitializedPropertyAccessException`, because Java's flow analysis does not know the call never returns. Without it, the branches after `if (model == null)` would not compile or would fall through.

The edge cases are the null paths. A null `mModel` has to abort before `selectedIndex` is written, and a null `mPresenter` has to abort after the index is set but before any pick. Both orders stay the same; only the call that raises changes. The existing comments, including the one about action 7 and every other value outside 0 to 6, including negatives, going to the default, stay as they are. So does each branch's assignment of `selectedIndex`. The import line changes from `G4.i_2` to `kotlin.jvm.internal.Intrinsics` and nothing else.

The same substitution has to be made in `ModelModeClickListener`, `VerifyActionClickListener` and `IdentityTypeClickListener`. Two of those files also replace the binding holder type `F0.a_2` with `androidx.viewbinding.ViewBinding`, and one replaces `androidx.fragment.app.l_2` with `ActivityResultLauncher`. The casts to `ToolbarBindingBase` and `ActionBarBinding2` then work from `ViewBinding`. I still need to check that those binding classes actually implement it. Once every caller is converted, I have to search for any remaining use of `G4.i_2` before deciding whether it can go.

A test should pin the behaviour down per action. For each of 0 to 3 with a model and presenter present, it should check that `selectedIndex` equals the expected value and that `checkAuthAndPickImage` is invoked once. With `mModel` null, the click should throw `UninitializedPropertyAccessException` whose message names "mModel", and the model should not be touched. With `mPresenter` null in cases 0 to 3, it should throw naming "mPresenter". It should also cover action 7 and a negative action reaching the default branch, so the mapping is shown not to have shifted.